The render method of the ability screen is hard to follow because its names are misleading. The two int parameters hold the mouse position, but they are called `x` and `y`, while the layout anchor taken from the screen size is called `x1` and `y1`. Anyone editing the icon and frame positions can easily mix the two and shift slots by the cursor, or break hover tooltips. I want the mouse values and the layout anchor to read as what they are. The screen must draw and behave exactly as it does now.

Right now `m_88315_` takes `GuiGraphics gui, int x, int y, float partialTicks` and first draws the background. It then sets `x1` to `f_96543_ / 2` and `y1` to `f_96544_`, probably half the screen width and the full height, and uses `xPad = 99` and `yPad = 39` as fixed offsets. Every 22x22 frame from the 88x88 `ABILITYBAR` texture is drawn at an offset from `x1`/`y1`. Examples are `x1 - xPad - 112, y1 - yPad - 4` for the main-hand frame and `x1 - xPad - 92, y1 - yPad - 25` for an off-hand frame. Each item icon is translated 3 px right and down of its frame inside a pose push/pop. The only use of the parameters `x` and `y` is at the end, where they are passed to `super.m_88315_` after `ClientEvents.renderAbilitybar`, so the widgets and tooltips get the cursor position.

The trouble is naming, not behaviour. The single-letter names belong to the values that matter least to the body, and the values that drive every draw call carry a `1` suffix. That suffix suggests "a second x", not "layout anchor". With a dozen or more coordinate expressions in this method, writing `x - xPad - 112` where `x1` was meant would compile. It would quietly tie a frame to the mouse, and the bug would show only when the cursor moves.

I rename the parameters to `mouseX` and `mouseY`, matching what the superclass does with them. I also take the freed `x` and `y` for the screen-based anchor. Another option is to keep `x1`/`y1` and only rename the parameters, or to give the anchor something longer like `centerX`. But `y` is the full height, not a centre, so `centerY` would mislead in its own way. Plain `x`/`y` for the anchor, next to explicit `mouseX`/`mouseY`, reads clearly and keeps each draw call short. I leave the numeric offsets, the pose push/pop pairs and the shader and colour setup alone. This is a naming change only.

The renames must be complete. Every `x1`/`y1` in the method body has to become `x`/`y`: the main-hand frames and icons at both the `-4`/`-1` and `+17`/`+20` rows, the `-92`/`-89` column, and the off-hand frames at `-25`/`-22`. The `super.m_88315_` call must pass `mouseX` and `mouseY`. If I miss the super call, it would pass the layout anchor as the cursor position. Hover highlighting and tooltips would then act as if the mouse sat at the screen's lower middle. That would still compile, so I'll search the method afterwards for any stray `x1`, `y1`, or any `x`/`y` that was meant as the mouse. I also need to check the rest of the method, beyond the draw blocks I'm editing, for any hover test that used the old parameter names.

Nothing outside this method needs to change. Parameter names are not part of the override's signature, and the locals are not visible elsewhere. `ClientEvents.renderAbilitybar` receives only `gui`, the client instance and `player`, so it is unaffected.

To check it, the frames and item icons should draw at the same pixel positions as before at several window sizes and GUI scales. A screenshot comparison against the current build would show that. Moving the mouse across the screen must not shift any frame or icon. Hovering the widgets drawn by the superclass should still highlight them and show their tooltips at the cursor, which shows the mouse coordinates still reach `super.m_88315_` correctly.